The feature-promotion code uses the name "DraleZo" for its request type, stream, store, view, presenter and view state. The name is unclear and says nothing about what these things do. Readers have to trace the code to learn that it handles feature promotions. Rename this family so each name says what it is. Behaviour must not change.

EnqueueRequestAction wraps DraleZoInteractorImpl. It pushes a DraleZoRequest onto pendingRequests only if the queue does not already contain it, and it also works as a function type through invoke. The request is a data class in zendano whose fields are featureKey, resource ids and a nullable titleIcon. The contains check therefore relies on data-class equality. A pure rename leaves that untouched. In this file only the imported type, the function supertype and the signatures of enqueue and invoke change. The interactor keeps its current name for now. Renaming it would touch another package and can come later.

The rename has to reach every user at the same time. That covers the stream interface and its store, the view interface, the mapper, toViewState, the presenter, and the promotion nodes, including their constructor fields. The DI wiring and any other callers probably need a look too. A test should show that enqueueing an equal request twice leaves one entry in pendingRequests. It should also show that invoke delegates to enqueue.